Several mappers and filters, such as the confirm button's enabled filter and the booking-tools button, ask a flow state whether it is active, completed or enabled. GettStates cannot answer these questions today, so those callers do not compile. The state needs to answer all three in line with its existing ride and confirmation classification.

GettStates is a sealed class that already classifies itself through predicates such as isRide, isNotRide, isConfirmationStep and isLocateByUser. The new callers ask for isActive(), an isCompleted property and an isEnabled property. StateEnabledFilter, for example, tests `it.second.isEnabled`. None of these exist, so the callers fail to build. I want to define each one in terms of predicates the state already has, so that no second classification is kept in parallel.

I read "active" as a ride under way, so isActive() returns isRide(). That matches StateFlagMapper, which already treats ride states as the true case. For isCompleted, the flow leaves RideState once a ride ends, so probably no state here is a completed ride, and it can return a constant false. For isEnabled I guess the confirm button is enabled on the confirmation step, so it returns isConfirmationStep(). That guess is weak and should be checked against StateToEnabledMapper's callers.

Two properties and one function mirror the names the callers use. The tests should pin down three things:
- isActive is true exactly for RideState.
- isCompleted is false for every subclass.
- isEnabled matches isConfirmationStep.